The IP and country lookup no longer lines up with the shared helpers it calls. The location call's callback names have probably changed, and the Rx helper now offers an explicit accessor for its composite. The lookup should build again and behave exactly as before.

Right now getIp adds its chain to baseRx.composite and disposes that composite after the first value. getLocationIp passes named arguments onSuccess and onError to TopAppDataFactory().getLocationIp. The location factory's callbacks are probably now named onDataSuccess and onDataError, like the other renamed callbacks such as onDeleteSuccess and onAddSuccess. If so, the old named arguments no longer resolve, so I rename them here. I still need to check the real signature.

BaseRx now has an explicit getComposite(), and its property getter is given a JvmName so the two do not clash. I switch both uses to getComposite() to match ObservableCreateOnSuccess. Which BaseRx this file imports still needs a look, because FileAudioHandle goes the other way. Behaviour must not change: dispose after the first IP, pass countryCode2 to onSuccess, and ignore location errors. A test should pin down that a resolved IP leads to exactly one onSuccess carrying the country code.